This database container class declares many local variables of type Object that start as null and are never read or assigned again. Almost every loop over the children begins with one, and the formula-generation and Java-output paths carry two or three each. They do nothing, but they clutter already long methods, draw unused-variable warnings, and make readers wonder whether some value is meant to be carried through. I want these dead locals gone from the class, with behaviour, public signatures and the existing comments all left exactly as they are.

Across this class, nearly every method that walks getChildren() has the same shape. It takes the vector, records its size in i, declares Object obj = null, and then loops with j and casts each element to jet.controls.JetObject into a fresh local such as jetobject. As far as the surrounding lines show, obj is never read or reassigned. The loop bodies work with their own typed locals instead. A few methods carry extra copies. generateFormulaCodes starts with obj, obj1 and obj2. The needGenerateJava branch declares obj and obj1 right before building s1 and s2. One method declares obj and obj1 next to vector2. In the nested loop over a JDBC connection's children there is an Object obj1 = null beside k.

None of these slots is ever used. They are initialised to null and then left alone, so they do nothing at runtime. In source form they are just noise: compilers and IDEs flag them, and someone reading a long method may go looking for a use that isn't there. In generateFormulaCodes, three Object slots sitting above the real PrintStream printstream and String s declarations look like they might be fallbacks that the try block fills in. As far as those lines show, they are not.

The fix is simply to delete each declaration. Two alternatives suggest themselves. One is to give each slot a real type, or move the loop's cast variable out into it. The other is to switch to typed iteration. Either would touch loop bodies and widen the change well past what is needed. Deleting the declarations leaves control flow, casts and ordering untouched, so the risk is close to zero.

Before deleting, I need to confirm in the full file that no occurrence is referenced further down in its method. That means no assignment to obj later in the loop, no return obj, and no use of obj1 in the nested connection loop. If any of them were assigned later, removing the declaration would stop the code compiling, and the build would tell me straight away. I also need to watch for the case where a later block in the same method declares its own obj. Today that would be a duplicate-variable error, so it probably doesn't happen. Some of these declarations sit next to comments, such as the note about skipping children that throw during cleanup and the note about beforeParseFormulas. Those comments stay where they are. Only the declaration line goes.

Nothing outside this file should need to change. These are method-local variables, so no signature, field or serialized state depends on them.

The main check is that the class still compiles cleanly, with no unresolved symbol where an obj was quietly used. After that, the existing behaviour is what needs pinning down. Children lookups such as GetQueryByResourceName should still return the same object. Formula generation through generateFormulaCodes should still write its output. Deleting children should still skip a child that throws and carry on with the rest. If there are existing tests for formula generation or the child-collection methods, they should pass unchanged. A quick run through a report that uses formulas would also confirm the needGenerateJava path still produces its .java and .c_ files.